The zoom-state holder used by the PDF pager adapter `c` exposes its scale and centre coordinates through single-letter accessors (`a()`, `b()`, `c()`), so call sites can't be read. Give these meaningful names so the zoom setup and builder code say what they do.

Field `i` in adapter `c` holds the zoom state. It is read in two places: its `a()`, `b()` and `c()` feed `PhotoViewAttacher.setScale` as scale, x and y. `a()` is also compared to 1f in `onMatrixChanged`. The builder's `a()` writes it through the one-argument overloads `a(c)`, `b(d)`, `c(e)`. Since the holder's methods are named like the builder's own fields, it is hard to tell which value is which. From the argument order of `setScale` they are scale, centre X and centre Y. I'm renaming them to `getScale`/`setScale`, `getCenterX`/`setCenterX` and `getCenterY`/`setCenterY` so getters and setters pair up clearly.

This is a rename only. Each call keeps the same value in the same slot, and the `onMatrixChanged` check (which is empty) keeps its meaning. The holder class itself has to be renamed too, and any other callers need a look. Behaviour is unchanged, so the compile plus a check that builder-set values reach the attacher is enough.